Several Robolectric UI tests each carry their own copy of a "wait until this condition holds" loop, and the copies have drifted apart. One idles the main looper and makes a final check before asserting, one skips that final idle, and one never idles the looper and never fails on timeout, leaving it to a later assertion. Tests that wait on background Room writes or navigation therefore behave inconsistently and are harder to maintain. I want one shared, consistent way for these tests to wait on a condition, so every test polls the same way and fails clearly when the condition never holds.

Today MainTest has a private static `await(BooleanSupplier)`. It loops while the condition is false, for at most 100 passes, idling the Robolectric main looper and sleeping 50 ms each pass. After the loop it idles once more and calls `assertTrue` on the condition. SettingsTest has a near copy, `waitFor`, with the same bounds but no idle after the loop. SignTest has no helper at all. It spins on `getMoney() != 66f` with only `Thread.sleep(50)`, never idles the looper, and falls through silently on timeout, so only the following `assertEquals` catches a miss. The three are the same idea with small differences, and the weakest one doesn't pump the main looper.

I plan to put one static helper, `Poll.until`, in the `com.bralazo.puzzle` test package next to `AppsFlyerOffDevice` and `GameServerSetting`. It follows MainTest's version because that one is the most complete: idle the main looper and sleep on each pass, idle once more at the end, then assert the condition. I prefer a shared utility over a base test class. These tests already differ in setup, such as static initialisers and `AppsFlyerOffDevice.tolerate()`, and a base class would tie them together for no gain. A plain static call keeps every call site a one-line change.

At each call site the lambda has to capture effectively final values. MainTest's loop over answer types already copies `type` into `t` for that reason, and that stays. `startMain` and the navigation test already declare `throws InterruptedException`/`Exception`, so the helper can declare `InterruptedException` without touching their signatures. In MainTest the `Looper` and `BooleanSupplier` imports become unused and go, and `Poll` is imported. SettingsTest loses `BooleanSupplier` and gains `Poll`. I still need to check whether its `Looper`, `shadowOf` and `assertTrue` imports have other users before removing any. SignTest gains the `Poll` import, and its existing `assertEquals` on 66f stays as a readable check after the wait. The same loop probably lives in other test files, and they should switch over too.

The three waits don't behave identically today, so I need to confirm the unified one doesn't break anything. For SignTest, idling the main looper while waiting is new, and that could run posted UI work earlier than before. I'll re-run the suite to confirm the money check and the following countdown assertions still hold. The tests themselves pin the behaviour down: login creating the user row, the seed worker filling reward tiers and answers, tab navigation to reward and withdraw and back to main, and the sign-in reward reaching 66. Each should pass, and a condition that never becomes true should fail at the poll rather than hang or slip through.